When the order list fails to load, because the request fails, the response is null or the orders can't be parsed, the loading dialog in the orders screen stays up forever. The user is stuck behind a spinner and can't use the screen. The pull-to-refresh indicator already stops in these cases. The loading dialog should go away in the same way whenever the request comes back, whether it succeeds or not.

In OrderFragment, the response callback for the orders request posts a Runnable to lv_show_order_all that calls setRefresh(false). The comment there already says this runs even when the response is null or fails to parse. myProgressDialog.dismiss() is only reached deep in the parsing path, after allList is refilled from tempallList. A comment there says outright that the dialog is dismissed only when all orders parse successfully. So any failure before that point leaves the dialog showing.

I could add dismiss calls in each failure branch, but that leaves several exits to track and it's easy to miss one. The better fix is to dismiss the dialog in the same always-run Runnable that stops the refresh indicator, so both share one guaranteed path, and to update that comment to match. I'll keep the later dismiss in the success path. Dismissing a dialog that is already dismissed should be harmless, and it keeps the change small. I'll delete the comment claiming success-only dismissal, since it would no longer be true.

The test should force a real failure. It points APIUtils.ORDER_GETORDERS at an address that refuses connections, attaches a fresh OrderFragment to a plain FragmentActivity after logging in, and reads myProgressDialog by reflection. It checks that the dialog is showing at first, then waits with a generous timeout for it to stop showing. The original URL is restored in a finally block so other tests aren't affected. I'm assuming the request helper still calls getResponse on a connection failure, probably with a null result; that needs a look.